The login tag handling relies on bare magic numbers: -1 means "no tag" and 1001 means "log in in order to sign in." These values are scattered across the login screen, the course tab and its adapter. I want every sender and reader to use one shared, named definition, so that the meaning of each tag is clear and the places cannot drift apart.

Right now ActivityLogin reads the "LOGIN_TAG" extra in onInitData with a default of -1. The course tab's login broadcast receiver uses the same -1 default and compares the tag to 1001 to decide whether to call signIn(). The adapter's sign-in button passes 1001 to GoToOtherActivity.goToLogin. Nothing ties these literals together, so anyone who changes one site has to remember the others.

I'm putting the values into a LOGIN_TAG group inside the existing Parameters constants class, as LOGIN_DEFAULT and LOGIN_SIGN. Each site then imports Parameters. In ActivityLogin the change is only the getIntExtra default. For behaviour to stay the same, LOGIN_DEFAULT must equal -1 and LOGIN_SIGN must equal 1001, because logTag is probably forwarded in the login broadcast. There may be other callers of goToLogin, or code that reads logTag, that still use raw numbers and need a look. A test should check that a login started with LOGIN_SIGN still triggers sign-in when no sign-in is recorded for today. It should also check that a login with no tag only reloads the feed.